The reservation screen is full of bare numbers whose meaning you have to guess. 300 and 200 pick the payment type, 23, 20 and 11 pick the service category, 200 also means a successful server reply, and 1 asks the contact manager for choose mode. A few local names, such as linkMan2, chinese and chinese3, say nothing about what they hold. The same numbers repeat in the sibling reservation and wallet screens, so one could drift out of step with the others. I want named values and clear names, with exactly the same behaviour.

Today ReserveActivity starts mPaymentType at 300, and the Alipay and e-card click cases set it to 300 and 200. onCreate reveals the time layout when the category id is 23, does nothing for 20, and reveals the patient layout for 11. checkInput requires patient details only for 11. commit sends timeStart and timeEnd for 23 and patientInfo for 11. The request callback treats status 200 as success. The edit-contact intent passes "mode" as 1. None of these numbers say what they mean, and 200 means two unrelated things in one file: a payment type and a server status.

The fix is to give every one of these a name where it belongs. Payment codes go with PaymentInfo as PAYMENT_ACCOUNT_ALIPAY and PAYMENT_ACCOUNT_ECARD. The success status goes with AppServer as REQUEST_SUCCESS. Category ids go in AppConstants as CATEGORY_HOURLY, CATEGORY_NANNY and CATEGORY_CARE. The contact manager's choose mode goes on ContactManagerActivity as MODE_CHOOSE, because that class is the one that reads the extra. I could keep private constants inside this activity, but ProductReserveActivity, WalletActivity and MySelfFragment repeat the same codes. Shared definitions next to the owning class mean one place to change. Where a constant doesn't exist yet I have to add it, and I still need to check which of these are already defined.

Alongside that I rename the misleading locals. linkMan2 becomes contactName. The two SimpleDateFormat locals become startHourFormat and endHourFormat. I also fold the one-use View locals for time_layout and patientinfo_layout into direct findViewById calls. None of this changes behaviour. The stored-contact branching still checks that id, name and phone are all non-null before it sets mContactId, mCity and mProvince.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 300, 200, 23, 20, 11, 200 and 1. Otherwise the server receives a different paymentType, or the wrong category gets the time or patient fields. They should be static final ints, not enum or Integer objects. That keeps the comparisons with mCareCategory.getId() working, and the sibling ProductReserveActivity uses category constants as switch case labels, which need compile-time constants. The offline case also sets a payment type, and I should look at whether that value deserves a name too. The Javadoc on mPaymentType still mentions 300, and that stays true as long as the Alipay constant keeps that value.

Other files change together. ProductReserveActivity gets the same payment, mode and category-constant treatment for its 109 to 112 switch. WalletActivity swaps its status checks for the success constant. MySelfFragment corrects the OrdersAdaper spelling to OrdersAdapter, so the adapter class itself has to be renamed. ContactManagerActivity has to declare MODE_CHOOSE, and its own handling of the "mode" extra should probably use it as well.

A test should fix the constant values so a later edit can't silently change them. The payment codes should stay 300 and 200, the success status 200, the categories 23, 20 and 11, and choose mode 1. At the screen level, it should check that the hourly category still shows the time fields and sends timeStart and timeEnd. The care category should still require and send the patient info, and the default payment should still be the Alipay code that goes out as paymentType.